In the direction marker's info-bubble code, the local value used as the bubble's vertical anchor is named `rotation`, though it is not a rotation at all. It is a negative ratio derived from the box radius and the box height, and the misleading name invites misuse next to the real `getRotation()` calls. Rename it so it says what it is. Marker behaviour must stay exactly the same.

Inside the `infoBox != null` branch I compute one float. I take `infoBox.radiusAtAngle` at the relative angle, which is `getRotation()` minus the map bearing plus 45 degrees, divide it by `infoBox.measureHeight()`, and negate the result. That value has two uses. It is the y anchor in `markerOption.anchor(0.5f, …)` when the bubble marker is first created, and in `bubbleMarker.setAnchor(0.5f, …)` when an existing bubble is updated. The comment above it already calls it the bubble's vertical anchor, but the variable is named `rotation`. Sitting right beside `getRotation()`, a reader could take it for an angle and pass it somewhere an angle is expected.

I'll rename it `bubbleAnchorY`, which matches the comment and both call sites, and leave the expression itself alone. I considered inlining the expression into both anchor calls. That would write it out twice and repeat a long formula, so one well-named local is better. The variable is local to this method, so the declaration and the two anchor calls are the only places to touch. Nothing else in the class or elsewhere should need changing. Since behaviour is unchanged, no new test logic is needed.